The home-screen item model type is being renamed, and its container is also renamed (FolderDragLayer now reads activity.homeLayout.items instead of activity.itemStore.items). GlassRefreshRunnable still refers to the old item type, so it no longer lines up with the rest of the launcher code. It needs to use the renamed type so the project compiles and glass refreshes keep working.

GlassRefreshRunnable takes a LauncherActivity, an item and a mode byte, stores them in final fields, and in run() copies them to locals before switching on mode. Case 0 works with launcher.glass. The item is typed as ItemData throughout. The same rename is happening in CardsAnimationListener, LauncherAnimListener, LauncherItemAction, ItemOp, ItemPredicate and FolderDragLayer. Once ItemData is gone, this class stops compiling.

The fix is purely a type swap. The constructor parameter, the public item field and the local in run() all become HomeItem, and the logic stays as it is. I don't add an adapter or keep an alias to the old type, because other files are being moved to HomeItem directly. The fields used later in run(), such as itemId, still need checking against HomeItem. Callers constructing this runnable should already be passing HomeItem instances. Compiling is the main test. A glass-refresh check for mode 0 would confirm behaviour is unchanged.